The wallpaper detail screen's image-load callback cannot be attached to the full-size image request. Its success and failure methods have their own signatures and return nothing, so the image library never calls them. As a result, the progress bar may never hide, the loading state may never clear, the initial zoom may never be scheduled, and the retry button may never appear after a failed download. The callback needs to plug into the library's standard request-listener contract. Glide must still place the loaded image in the PhotoView and still show its own error state on failure.

Right now ImageLoadCallback is a plain final class. Its onLoadFailed takes a single target of an unclear type, and its onResourceReady takes an Object resource, an int dataSource and a model. Neither method returns a value and neither overrides anything. DetailActivity is moving to Glide.with(this) and a RequestBuilder, so the callback has to become a RequestListener<Drawable>. That means adopting Glide's exact signatures: a nullable GlideException, model, Target and isFirstResource for failure, and a Drawable, model, Target, DataSource and isFirstResource for success. Both return a boolean.

The return value is the real decision. Returning true tells Glide the listener has handled the result itself, and then the PhotoView would never receive the drawable. Both paths should return false. On success Glide sets the image into the target, and the initial zoom still runs later from a Timer after 200 ms. On failure Glide goes on to its error handling, while our code hides the progress bar, clears loading and shows the retry button. The retryButton null branch still throws the uninitialized-property exception, so that path returns nothing. The existing bodies can stay largely as they are. The cast of resource to Drawable becomes redundant but harmless. The rm.v("dataSource", dataSource) call now receives a DataSource enum rather than an int, and I still need to look at what that helper expects. DetailActivity has to expose retryButton, progressBar and loading in a way this Java class can reach, and it has to register the listener on the full request.

A test should run DetailActivity against a local HTTP server. On a successful response it should check that the progress bar ends up hidden, loading is false and the PhotoView holds a drawable. When the server returns 404, it should check that the progress bar is hidden and the retry button is visible.